The dictionary item class has small bits of redundant code: locals that are assigned once and returned straight away. This is part of a wider tidy-up of the dictionary and category code. The aim is to make these spots simpler to read while keeping their behaviour exactly as it is.

In DefaultDictionaryItem, the constructor that takes a father and an infoId fetches the valid ("Y") entry through DictionaryEntryController.getDictionaryEntryByInfoId into a local called bean, then copies it into core. The static isFather helper computes a boolean into result and then returns it. Neither local does anything useful. They only add noise around code whose meaning is already spelled out by the comments above it: a null core makes the item act like the root, and an empty father set means no item has children. I will assign the lookup straight to core and return the contains expression directly.

The behaviour does not change. A null return still leaves core null. The father-set check still boxes the id with new Long and calls contains on it. I am keeping that boxing so this stays a pure cleanup. Sibling classes in the same pass drop similar one-shot locals, unused counters and redundant casts.

No new test is needed beyond the existing ones. If any are added, they should cover two things: an item whose infoId has no valid entry still ends up with a null core, and isFather returns false before rebuildFatherIdSet has run.